In the track-changes view, each bubble's body text is drawn one radius below the bubble's top point, so it can collide with the header band. The body should start below the header. Also, drawing the view before its host has page information should not fail.

Right now the bubble-drawing code saves the canvas, translates to topLeft.x and topLeft.y + radius, draws the layout and restores. That vertical offset comes from the bubble's rounded geometry, not from where its header ends, so the body text can land in the header band. There is already an innerTop value for the top of the body area below the header. I'll translate to innerTop instead of adding radius, which ties the text to the same boundary the rest of the bubble uses. The save and restore stay, so the translate doesn't reach later bubbles, and the comment needs updating.

Separately, onDraw probably reads host.pageInfo further on. If the view draws before that is set, it fails. I'll return right after super.onDraw when host.pageInfo is null, before the canvas save, so no save/restore pair is left open. Tests should check that body text starts at innerTop for bubbles with a header, and that onDraw with a null pageInfo returns without error.